Several anonymous `IDialogInterface` listeners in the CommonUtils helper class name their first `onConfirm` parameter `var`. Since Java 10, `var` is a reserved type name, so it reads badly and confuses readers and tools. It also says nothing about what the value holds. In the bottom-choose dialog it is actually the selected row position. The parameter should have a meaningful name in each listener, with the adjacent comments updated to match. Behaviour must not change: the same flags and positions lead to the same actions.

Each listener here overrides `onConfirm(Object var, String flag)` or `onConfirm(Object var, String str)`. In most of them, the plain point dialogs, the update-car dialog, the no-permission dialog and the WeChat binding dialog, the first argument is never read. Only the `BottomChooselDialog` listener uses it. It switches on `var.toString()` against "0", "1" and so on, and its comment already explains that `var` arrives as the chosen position. So the name only costs readability. It is also awkward because `var` is a contextual keyword in newer Java, even though it is still legal as a parameter name.

I'll rename the parameter to `position` in the bottom-chooser listener, because the comment and the switch treat it that way. I'll also reword the comment so it refers to `position` and still warns that the case values follow the order in which `datas` was filled. Where the argument is unused I'll use a neutral `object`, since I can't tell what each dialog passes there and I don't want to guess a meaning. Changing the interface signature itself would be a wider change and isn't needed. Parameter names in overrides don't have to match the interface declaration.

Nothing else has to change. The switch body, the "main" flag check and the WeChat request that builds `params` with `carId` stay the same. A test should only confirm that behaviour is unchanged: picking row "0" or "1" still opens the same activities, and the update-car dialog still branches on the "main" flag.